The toggle helper names its callback and argument as if they were about refreshing, but they only carry the new on/off value of a flag. Callers and readers get misled. The names and the doc comment should describe a plain value change, with the behaviour left as it is.

Right now setFlag takes flagState, an optional onRefresh callback and isRefreshRequired. It calls onRefresh with that boolean when a callback is present. When there is none, it writes the boolean into flagState. ToggleHandler.invoke forwards its value through these parameters. Nothing in the logic is about refreshing, yet the names and the doc comment say "the host's onRefresh decides the refresh". That is wrong for a generic toggle. I will rename the parameters to onChange and value and reword the comment to say the host's onChange takes the new value. The fallback is unchanged.

This is a rename only. The null-callback fallback and the fact that the callback wins over writing flagState stay the same. ToggleHandler uses named arguments, so its call site has to be updated with it. setFlag is internal, and other internal callers probably pass these names too, so I still need to search the module for them. A test should pin down that with a callback, flagState is untouched and the callback gets the value. Without one, flagState ends up equal to value.